The playback control panel keeps its state in fields whose names do not match what they hold. `mode` holds the stream version, `canPlay` and `canSeek` gate the rewind and forward buttons, and `loop` and `soundOn` hold whether the playlist has a previous or next clip. `position2` is the play position and `speedFactor` is the frame rate. The player's `isSeeking()` reports buffering. Anyone fixing a bug here has to work out each meaning again. Please rename these so the code reads for what it does, without changing any behaviour.

The control panel handles mouse drag, move, up and down, paints the bar, and reacts to reader events. Its fields have misleading names. `mode` is set in the DURATION handler from `streamInfo.getVersion()`, divided by 10000 when it is large. It is then compared against 380 to decide whether seeking by clicking the bar is allowed, so it is a stream version. `canPlay` and `canSeek` are only ever used to pick enabled or disabled rewind and forward images. `soundOn` comes from `playlist.hasNext()` or `clipList.containsOffset`, and it decides the state of the stop (next) image. `loop` comes from `playlist.hasPrevious()`. `position2` is the current play position. It feeds the thumb, the time text and the skip arithmetic. `speedFactor` is assigned from the FRAME_RATE event.

The cause is naming, not logic. A reader sees `soundOn` gating the stop button, or `canPlay` on rewind, and assumes there is a bug. So I'll rename by meaning: `streamVersion`, `canRewind`, `canForward`, `hasPrevious`, `hasNext`, `playPosition` and `frameRate`. Every assignment and comparison stays as it is. The 380 checks, the `* frameRate > 500` threshold with `seekReady`, the skip clamping at 0 and the `durationMs` bound are all unchanged. I'm deliberately not refactoring the button handling or the odd PAUSE→PREVIOUS and STOP→NEXT event mapping. Bundling behaviour changes into a rename would make review harder. `hasPrevious` is assigned but not read in the code I'm touching. I'll keep it anyway rather than delete state in a rename.

The player side needs the same treatment, because the panel calls `applet.videoPlayer.isSeeking()` in every mouse handler. In StreamPlayer that method returns `this.buffering`, so I'll rename it to `isBuffering()`. That means updating ChannelControl as well, since it uses the same call for its hand cursor and click handling. Any other caller in the project still needs a look before the old name goes away. Its neighbour `isClockRunning()` returns `playbackClock.isPaused()`, which is the opposite of its name, so I'll rename it to `isClockPaused()` and check its callers too. While in StreamPlayer I'll also drop the redundant `.toString()` calls on `nextToken()` results and call `Thread.sleep` statically.

There is one cast to be careful with. The frame-index computation in StreamPlayer casts `frameRate` to long before multiplying by `playTime`. If `playTime` is a long, which `getPosition()` probably returns, the multiplication is promoted to long anyway and dropping the cast does not change the result. I'll confirm the type before removing it, because an int-by-int multiply there could overflow.

Edge cases are mostly about not missing an occurrence. `position2` appears in the ENDED, POSITION_RESET and TIME handlers and in the `containsOffset` calls. A missed reference would fail to compile, not misbehave silently, so the compiler catches it. The panel's fields are private apart from the package-private `frameRate`. I'll search the package for any outside reference to `speedFactor`.

Testing should pin that nothing changes. With a version-380 stream, rewind and forward are drawn enabled and bar clicks seek. With another version they are disabled. The next button reflects `hasNext`. Skipping back near zero clamps to zero, and skipping forward past the duration does nothing. While the player is buffering, all mouse input on both panels is ignored. Because this is purely a rename, a successful compile plus a manual pass over these behaviours is the main check.